The match screen no longer builds against the APIs it depends on. Its collaborators were renamed: the notifications toggle view and its callback, the match view model, the standings, video and page fragments, preference helpers, analytics, and the comments callback contract, which now also asks hosts to select the comments tab. The screen has to be brought in line with those names so the app compiles again, with no change in user-facing behaviour. The one addition: the action button in the comments intro dialog should take the user to the comments page.

Right now this fragment calls names that no longer exist on the other side. The match load callback overrides onFinished and onCancelled, but the callback contract now uses onStart and onCancel, the same names ApiCallback uses in the session code. The notifications toggle callback has its own new set of names: onRequestCancelled, onRequestDone, onStateChanged, onLoadingStart and onActionApplied. The static helpers have changed too. createState is now updateButtonState and returns a pair, so the enabled flag is read from first, and showDialog is now setNotificationState. On the view model, loadGameDetails, observeGameDetails and loadMatch are now loadDetails, observeDetails and refreshMatch. For comments, replyToComment and addComment are now postReply and postComment. The bodies of these overrides and calls stay the same; only the signatures move.

Most of the remaining work is the same kind of alignment. The page factories now differ from one another. MatchPageFragment is built through Companion.create(), MatchStandingsFragment and MatchVideoFragment through create(), and MatchInfoFragment and MatchCommentsFragment still use newInstance(). The standings model type is now DataBindModel, and the standings and video fragments expose model and dataModel as properties instead of setters. Other renames follow the same pattern: openCompetitorTabFrom becomes updateMatch, VideoUtils.openVideo becomes openLink, trackEvent2 becomes sendEvent, the tooltip preference helpers become isTooltipMatchShown and setTooltipMatchShown, and CommentRepliesFragment is built with create(). isPlayerVsPlayer is now a function, not a property. The badge call on the comments tab used the unclear g()?.z(true); I'm replacing it with orCreateBadge?.setVisible(true), which says what it does. For menu items I'm switching to setVisible and setIcon calls. That is a style choice and behaves the same in Kotlin.

One change in behaviour needs care. MatchStandingsFragment.bindMatch and MatchVideoFragment.updateArguments probably take a non-null Match now. Before, a null match was passed straight through to setMatch and updateArguments. I'm guarding those two with match?.let, so when the match is null the standings and video pages are simply left untouched. The page, info and comments pages still get whatever value arrives, null included. The adapter.count checks stay, so the single-page layout for a game module still touches only index 0.

The only genuinely new behaviour is the comments intro. CommentsCallback in the comments fragment now declares selectCommentsTab, which this fragment already implements by setting the pager to item 4. The intro dialog's action also needs a handler, and onActionClick is probably declared by an interface the dialog expects its host to implement. Rather than repeat the pager index in a second place, I'll delegate it to selectCommentsTab. That keeps one definition of where the comments page sits. I still need to confirm the class header lists whichever interface declares onActionClick. The intro is now built through CommentsIntroDialog.Companion.newInstance().

I'm not touching the loading-state wiring. The callback that now fires first still calls setLoadingState(false). The non-game path still calls the callback directly before observing, as its comment describes, so the overlay shows and the delayed call in onSuccess hides it later. I'll check that the renamed callback really fires at the same point the old one did, because otherwise the overlay timing shifts.

Compiling is the main check. Beyond that, a test should confirm four things: notificationsEnabled comes out as the negation of the pair's first value and is false with no match; a null match leaves the standings and video pages unbound without crashing; tapping the intro dialog's action switches the pager to index 4; and the comments badge appears once the total comment count is higher than lastCommentCount.